Sorting the document list by type crashes in two cases. One is a file whose extension no longer has a chip, for example after the user removes a custom extension. The other is a file that matches two type chips. Type sort should instead list each file once, and leave out files of removed types, just as the filter already does.

In the SORT_TYPE branch, the code walks extManager.allExtensions in order and copies each file whose extension is in that type's associated extensions into arrayForSort, an array of the same size as files. It then calls requireNoNulls. A file matching no listed type leaves a null slot behind, so requireNoNulls throws. A file matching two types is written twice, which can push j past the end and throw an index error. Both cases are reachable once chips can be added and removed after a scan.

I'll keep the existing grouping loop, which already gives the order the user expects. I'll skip any file already present in arrayForSort, and return the filled part with filterNotNull instead of demanding it be full. The membership check is linear, but the lists are small. Tests should cover type sort after adding and then removing a custom extension, and check that each file appears exactly once.